The local store keeps more than the app needs. Login rows save the device IMEI, packet-status and receiver-relation rows save a code next to the name, and the two POD insert paths each save one field that is no longer wanted there: phone in one, pin code in the other. Please stop recording these values, drop the IMEI and code columns from the tables, and keep login, POD download and status/relation lists working as they do now.

Today the login insert writes UserID, EmpName, Password and IMEINo. The first POD insert writes Phone along with PinCode and the runsheet fields, and it ignores conflicts on the unique AwbNo. The second POD insert writes Phone and PinCode. The packet-status and RC-relation inserts each write Code and Name. I'll remove the IMEINo value and the two Code values, and drop those columns from the LoginDetail, PacketStatus and RcRelation table definitions in onCreate. PODDetail keeps both its Phone and PinCode columns. Only the writes change there: the first path no longer stores Phone and the second no longer stores PinCode, so those fields stay null on rows that come from each path.

PacketStatusGetterSetter and GetRcRelationGetterSetter lose their code field and getCode, but I'll keep the two-argument constructors so existing callers still compile. This is cheaper than reworking every parser call site now. Anything else that reads IMEINo or Code, or calls getCode, still needs checking, because it would now fail. onCreate only runs on a fresh database, so existing installs keep the old columns. Inserts without those values still succeed, since the columns are plain nullable TEXT. Whether to bump the schema version is a separate decision. A test should insert each record type and read it back, checking that the names and the remaining POD fields survive, and that a fresh database has no IMEINo or Code columns.